The writer's cross-reference builder in com.solvalio.writer is called CompressedXrefTable, but the xref section writers use it for both compressed xref streams and plain xref tables, so the name misleads anyone reading or extending the code. It should be renamed to something neutral that covers both uses. Every caller must be updated, and the PDF output must stay exactly as it is now.

Today XRefStream builds its entries with new CompressedXrefTable(true). XRefTable's buildTable uses new CompressedXrefTable(false), and writeTable then calls writeXrefStream on the result. The boolean already tells the class which form to produce, so only the name is wrong: it says "compressed" even in the plain-table case. I'm renaming the class to XrefTable in com.solvalio.writer and leaving its constructor and methods alone, so behaviour can't drift.

The awkward part is that XRefStream already imports com.solvalio.jb.graphics.XrefTable, so I can't import the new name there without a clash. I'll use the fully qualified name in the local variable type, the method's return type and the constructor call. In the XRefTable section writer the simple name differs from the enclosing class only in letter case. Java would accept it, but a reader would easily mix them up, so I'll fully qualify it there as well. The old CompressedXrefTable imports go away in both files. I still need to search the project for any other references to CompressedXrefTable and update them too. A test should check that stream and table output, including the start-number offset entry that buildTable adds after the regular entries, is byte-identical to the current output.